The private method that authorizes and starts recording playback is called authorizeAndPlay2 in both RecordingPlaybackInitiator and PvrPlayback. The "2" suffix suggests an older or alternative variant that isn't there, which confuses anyone reading or changing the playback flow. It should carry a plain name in both classes, including in the comments that mention it, with no change in behaviour.

In RecordingPlaybackInitiator, authorizeAndPlay2 is reached from the pass() callback, from the direct else branch, and from its own exception handler. That handler retries once with the same checksum, guarded by retryAllowed, which is never reset. Two Javadoc comments also name the method: the one on retryAllowed and the one on failWith. PvrPlayback has its own private authorizeAndPlay2. It is called from the bookable branch and from the firstAttempt retry. No other authorizeAndPlay exists in either class, so the suffix distinguishes nothing. I am renaming both methods to authorizeAndPlay.

The methods are private, so the rename stays inside each class. I need to update every call site and both Javadoc references so the comments don't point at a name that is gone. I am keeping the logic exactly as it is, including the retry flags and the early return when activityRef is empty, so this stays a pure rename. Renaming in both classes together keeps their names consistent. A search of the project for authorizeAndPlay2 should still confirm that nothing, such as reflection or a string reference, depends on the old name. Tests need no new assertions. The existing playback tests should pass unchanged, and I should check that none of them call the old name.